The app's Koin module aggregation does not build. `AppModules2` is written in Java and refers to a number of Kotlin-defined Koin modules by the wrong JVM class names and getter names. It also reaches some Kotlin `object` declarations as if their members were static. Because of this, the aggregated module list cannot be compiled or linked, and the app cannot start its dependency graph. The aggregator needs to reference each module the way the Kotlin side actually exposes it on the JVM. The set of modules and their order must not change, because later definitions override earlier ones.

`AppModules2` builds two static lists. The first, `subscriptionModules`, joins the subscription journey modules and appends `SubscriptionModules2` last. The second is the big application list. It starts from `DataModules`, consent and domain, and each later group is appended through a deeply nested chain of `CollectionsKt.plus` calls. Most entries are correct calls like `DataModules.getModules()`. Sixteen are not.

Some entries name classes such as `JourneyModule`, `OptionsModule`, `FeedbackModule`, `GiModule`, `DateModule`, `LoggerModule` and `ProvidersModule`. Others name `DomainModules2`, `UtilsModules`, `SiteSelectionModule` and `ImageMappersModule`. These are treated as if they were classes with static getters. The Kotlin definitions behind them are top-level properties. The JVM puts those in a file facade class whose name ends in `Kt`, and each getter is named after the property. So `JourneyModule.getModule()` has to become `JourneyModuleKt.getJourneyModule()`. The same applies to `DateModuleKt.getDateModule()`, `GiModuleKt.getGiModule()` and `ImageMappersModuleKt.getImageMappersModule()`. The other entries keep their getter names and only the owning class changes. A few references already end in `Kt`, namely `DebugModuleKt` and `PersistenceModuleKt`. Their facades carry a second suffix, which is why they become `DebugModuleKtKt` and `PersistenceModuleKtKt`. The doubled name is odd, but it is what the Kotlin side emits.

Three entries are a different case. `ConsentDiModule`, `PaymentGatewayDiModule` and `AmazonDpBundleOfferModules` are Kotlin `object`s. Java reaches their members through the `INSTANCE` field, not through a static call.

I could add `@JvmName`, `@file:JvmName` or `@JvmStatic` on the Kotlin side so the old Java names keep working. That would spread annotations across many modules owned by other features and hide the real JVM shape. Fixing the Java callers keeps the Kotlin sources as they are and matches how the neighbouring aggregators reference modules.

Those neighbours need the same treatment. `CoreModules` gets the same facade-class fixes for profile, servants, connectivity, offline support, image, logout, navigation, pip, entitlements and user modules. `UrlsModules` needs `ConfigUrlsModule.INSTANCE`. `IapModules` needs `DomainModuleKt`. `ProfileKoinModules` switches to `ProfileDataModuleKt.getProfileDataModule()` and to the facade for the profile domain module. It also currently joins the two with a call to `.h(...)`. That method name is unclear to me, and `.plus(...)` expresses the intended join. Other aggregators probably still need a look for the same pattern.

The main thing to watch is order. The comment in `CoreModules` says that Koin loads modules in list order, and that with overriding enabled a later definition replaces an earlier one of the same type and qualifier. So every entry in the nested `plus` chain must stay in the same position, and the surrounding comments about grouping must stay true. The subscription group still ends with `SubscriptionModules2` and is still inserted after the providers module. The only change is how each reference resolves. No module is added or dropped, and the nesting depth stays the same.

Compilation is the first check. A test should then go further. It should build the full `AppModules2.getModules()`-style list and assert that no element is null, since a wrong facade reference could surface as an initialization error at class load. It should also pin the expected size and the relative positions of order-sensitive modules, such as the subscription group before `IapLegacyModules` and `BottomSheetModules` last. Running a Koin `checkModules`-style verification over the full list would confirm that the graph resolves.